In the care team member picker for starting a chat, some members who are allowed to be selected show up with a disabled or hidden checkbox or a tinted row while scrolling. Rows for selectable members should always look and behave as selectable, so users can pick the people they want.

The adapter is a CursorAdapter, so row views get recycled. In the binding code, physicians, "Other" members and the current user take the else branch, which disables the checkbox and probably also hides it and changes the row background. The selectable branch only restores the checked state from checkboxStates[position]. When a recycled view that last showed a non-selectable member is bound to a selectable one, the disabled, hidden and tinted state stays. That is the cause of the glitch.

The fix is to make the selectable branch reset everything the else branch might change: enable the checkbox, make it visible, and set the row background to Color.TRANSPARENT, then set the checked state. This needs the Color import. I am assuming transparent matches the row's normal background. That still needs a look at the row layout, because a drawable selector would be lost. A test should bind a non-selectable member and then a selectable member to the same view, and check that the checkbox is enabled and visible, the background is transparent, and the checked state is correct.